The lock/unlock loading dialog ignores its intended appearance: the LoadingDialogStyle theme and the no-title style are never applied, so the dialog shows with default framing. It should display with the loading dialog style every time it opens.

Right now LockOrUnlockDialog calls setStyle(STYLE_NO_TITLE, R.style.LoadingDialogStyle) inside onCreateView. By then DialogFragment has already created the Dialog in onCreateDialog, so the theme and style fields are read too late and have no effect on this instance. Only the manual calls take effect: requestFeature(FEATURE_NO_TITLE), the white background drawable, the 0.5 dim amount and setCancelable(false). setStyle has to run before the dialog is built, and onCreate is the usual place for it.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. I'll leave the window calls and setCancelable(false) where they are, since they act on the already-built dialog. Overriding onCreateDialog to pass the theme by hand would also work, but it is more code for the same result. A check should confirm the dialog opens with LoadingDialogStyle, has no title bar and still cannot be cancelled.